The tasbeeh counter card misbehaves in several ways. The sound button only swaps its icon, and the increase button still plays its click sound when sound is off. The phrase under the count stays stale after increases, decreases or a reset, and a count below zero can crash it. Resetting a card that reached its target leaves it stopped, so it does not run again or count in the badge. The target also shows as "3" instead of "03". The phrase should always match the current count, sound off should be silent, and a reset should put the card back into running.

Right now the increase button's click handler calls audioManager.playSoundEffect every time. The soundOn flag is toggled by soundButton, but its own comment says it only switches the icon. The phrase is set in one place: the method that calls updateStatus, updateCard and updateValueText, which indexes phrases with getCurrentValue() % phrases.length. Increment, decrement and resetCounter all go through updateValueText, which writes only the number. So the phrase lags behind the count. Also, Java's % keeps the sign, so a count of -1 gives a negative index and throws. setViewData writes currentValueText by hand with its own format and writes the target with String.valueOf.

The simplest fix is to make updateValueText the single place that renders both the number and the phrase. I'll drop the phrase line from the other method and have setViewData call updateValueText instead of repeating the format. For the index I'll use ((v % n) + n) % n so that negative counts wrap backwards: with three phrases, -1 gives phrases[2] and 4 gives phrases[1]. Guarding the click sound with soundOn is a small change, and I'll reword the comment to match. The target text gets the same "%02d" format as the value.

resetCounter sets the value to 0 and saves through mViewModel, but never calls updateStatus, so a card stopped at its target stays stopped. I'll call updateStatus before updateCounterCard so the saved status is RUNNING. The badge that counts running cards probably follows that status, but I still need to check that. Tests should cover these things. The phrase should follow the count after a decrease and after a reset. After a reset below the target the card should be RUNNING and the badge should read "1". A decrease below zero should show phrases[2]. The target should read "03". A counting AudioManager shadow should show one click with sound on and none once it is switched off.